Several editor test classes each carry a private helper that reads the foreground colour the text spans give a character, and they disagree slightly in how they do it. Every colour check in the editor tests should read the colour the same way, from one shared place, so the tests stay consistent and are cheaper to maintain.

Right now EditorTextTest's colorAt first asserts that exactly one CustomTypefaceSpan covers the character. It then returns the colour of the last ForegroundColorSpan at that offset. EditorThemeTest's wordColor and EditorPanelsTest's firstWordColour do the same job, but they take the first span at index 0. I'll add one colour reader to the Screens helper class, which already holds the shared touch and run-until helpers, and point all three tests at it. It reads index 0 because two of the three callers already do. EditorTextTest's wrapper keeps its typeface-span assertion and delegates only the colour lookup.

The catch is that EditorTextTest switches from the last span to the first. If highlighting ever stacks two ForegroundColorSpans on one character, its answer changes. That still needs a look in the highlight code, and the highlight assertions that use HIGHLIGHT should show it. While I'm in Screens, I'll also move EditorPhotoAndSaveTest's solid-colour png writer there and share the file-writing part with picture. Then I'll drop the imports that are no longer used in each test.